TrackFormat still types its DRM initialization data and its metadata with classes that the rest of the player no longer uses for those roles. Code that builds formats, or that reads them back from a Parcel, now works with a different DRM init data class and a different container for metadata items. This mismatch forces casts or breaks the build. TrackFormat should accept, store, parcel and unparcel the same DRM init data and metadata types that its callers use, so formats move through the pipeline and across process boundaries without type errors.

Right now TrackFormat declares two public final fields, drmInitData and metadata, typed as com.google.android.gms.internal.ads.g_2 and TrackMetadata. Those same types appear in the full constructor, in the static factories createVideoFormat, createContainerFormat, createTextFormat and createTimedFormat, and in the Parcel-reading constructor. That constructor casts the results of readParcelable to those classes and uses their class loaders. writeToParcel hands this.metadata to writeParcelable through a Parcelable cast and does not name the concrete type.

The need is a type realignment. Elsewhere the DRM init data now travels as com.google.android.gms.internal.ads.k2_2, and metadata entries as ParcelableItems. The name k2_2 is unclear, but it is the class that callers and the DRM path probably build and consume. If TrackFormat keeps the old types, every factory call passing the new DRM object fails to compile. The Parcel constructor would also cast an unparcelled object to the wrong class and fail at runtime with a ClassCastException.

I am retyping in place rather than adding overloads or a wrapper. TrackFormat is a plain immutable value holder with public final fields. Keeping both the old and new types would mean two fields or lossy conversions, with no clear source of truth. All four factories funnel into the single big constructor, so changing that constructor's parameter types and the field declarations settles the design. The factories only need their signatures updated. createVideoFormat also passes an explicit null cast for metadata, which has to become a ParcelableItems cast. Without it, overload resolution could get ambiguous once types shift, and the cast documents intent. createTextFormat and createTimedFormat pass a bare null, which still resolves fine.

On the parcel side, readParcelable must use ParcelableItems.class.getClassLoader() and k2_2.class.getClassLoader(). With the old loaders and the new types, unparcelling in another process could fail to locate the class. The write order stays as it is: init data byte arrays, then drmInitData, then metadata. Only the types change, so the read order keeps matching. Both fields can be null, because the factories pass null for metadata and callers may pass null DRM data. readParcelable returns null for a null entry and the cast of null is fine, so that edge case still holds as long as both target classes are Parcelable.

Other code has to move too. Any place that reads format.metadata or format.drmInitData and expects the old types needs updating. That probably includes extractors, renderers and whatever compares formats in equals or hashCode, which I still need to check lower in this file. The CREATOR and any copy-with helpers that rebuild a TrackFormat from an existing one must pass through the new types. I should also confirm that k2_2 and ParcelableItems both implement Parcelable with their own CREATORs, otherwise writeParcelable and readParcelable break.

For tests, I want a parcel round trip. Build a format through each factory with a non-null k2_2 and a non-null ParcelableItems, write it to a Parcel, reset the data position, and recreate it. Both fields should come back equal and of the expected class. The same round trip with both fields null should give nulls, not exceptions. A compile-level check is worth having too: callers constructing formats with the new DRM type should need no casts.